The exercise and measure operations take their status callback as an internal OperationResponder type, not as the IStatusCallback that health services clients actually hand over. SetActivityRecognitionListenerServiceOperation, and the other operations built on the shared base classes, should accept and report through the client's status callback directly. That way results reach callers without an intermediate type.

Right now SetActivityRecognitionListenerServiceOperation keeps its callback in a field typed OperationResponder and takes an OperationResponder in its constructor. It passes that same object up to PermissionCheckedOperation. Because the superclass constructor also declares OperationResponder, I can't retype this one operation alone. The base class, PrepareExerciseOperation, StartExerciseOperation and RegisterMeasureTask all have to switch to IStatusCallback together, or the super(...) calls stop compiling.

I'm retyping the callback3 field and the constructor parameter to IStatusCallback and importing it from androidx.health.services.client.impl.internal. The rest of the constructor stays as it is. I'm not wrapping IStatusCallback in an adapter that implements OperationResponder, because that just keeps the indirection. Whoever constructs these operations probably needs updating, and so does any code that calls methods on callback3 that exist only on OperationResponder. Both still need a look. A test should build the operation with a stub IStatusCallback and check that success and failure, including a permission-check failure, are delivered to that stub.